In a note's text object, deleting a character forward from the cursor (for example with the keyboard's forward-delete, which arrives through the input connection) seems to be missing from the undo history. After leaving the text, the top menu's undo should restore the deleted character in its original position.

The text object accepts edits through the InputConnection that onCreateInputConnection returns. A forward delete reaches it as deleteSurroundingText with zero characters before the cursor and one after. Nearby tests in this class cover typing and cursor placement. I am not sure that a forward delete gets recorded the same way as typed text, so undo after leaving the text may not restore it. Before changing anything, I want a test that shows the exact behaviour.

The test opens a new notebook and a text object, and types "Hello world". It puts the cursor between "Hello" and the space, then calls deleteSurroundingText(0, 1) and checks that the text is "Helloworld". Next it leaves the text, clicks top_menu_undo in the TopMenuView, waits for idle, and expects "Hello world" again. This checks that the space comes back in the same place, not just that some text is restored. If the test fails, I will look at how the view's editable records deletions that come through the input connection.